The region picker (CountrySelectDialog) and the carrier picker (CarrierSelectDialog) are near copies of each other. Each one builds the same titled list dialog, caps the list at half the screen height, skips null entries and reports a tapped row to its own listener. Any fix or tweak to how these pickers look or behave has to be made twice, and the two can easily drift apart. I want both pickers to share a single implementation of that behaviour. Their public methods and their listener callbacks must stay exactly as they are today.

Right now both dialogs extend Dialog directly, and each constructor does the same work. It drops the window title, inflates vivo_pay_select_dialog, sets the vivo_custom_dialog_bg background and finds the title view and the MaxHeightListView. It caps the list at half of heightPixels and wires an item click listener. Each dialog also keeps its own backing list. Its setter clears that list, skips nulls and builds an ArrayAdapter over simple_list_item_1 from the display names. Only two things differ between them: the text shown for a row (getCountryName versus getPayMethod) and which listener gets told about a tap.

The cleanest fix is a package-private abstract generic base, SelectDialog<T>. It holds the view setup, the item list and the adapter building. Subclasses supply nameOf(T) and onItemSelected(T). I prefer this to a single concrete dialog that takes a name function and a callback, because the public API of each picker can then stay as it is. setTitle still returns CountrySelectDialog, setCountries and setCarriers keep their names, and the listener interfaces are untouched. Callers need no changes. The base exposes setTitleText and setItems rather than overriding setTitle, so the covariant builder-style setTitle in each subclass stays intact. Keeping the base package-private stops it from leaking into the public surface.

Edge cases carry over exactly. A null list yields an empty adapter. Null entries are skipped, so row positions still line up with mItems. The click handler indexes mItems by position, just as before. The null check on the listener now sits in each subclass's onItemSelected, so a tap with no listener set stays a no-op. The base constructor calls no abstract method, so no subclass field is read before it is initialised. nameOf is only called from setItems.

Beyond this file, CarrierSelectDialog gets the same treatment, and the new base class has to be created. The class comment about taps only reporting the item moves to the base. A test should confirm that null entries are dropped and that tapping row N delivers the Nth non-null item. It should also check that the row text comes from getCountryName or getPayMethod, and that a tap with no listener set does not crash.